The "Me" screen no longer builds. Classes it depends on, such as the user-info parcel and the notice and login/exit event classes, now live in different packages. Its customer-service entry also talks to the Sobot chat SDK through single-letter types and fields (`f`, `n`, `j`, `i`, `E`, `a_2`), and nobody can tell what those mean or safely maintain them.

The screen should compile against the current package layout and use the SDK's readable public API. Opening customer service should behave exactly as it does now: pass the user's avatar, email and phone when present, show a fixed chat title, and start the chat with the app key from the manifest meta-data.

Today `goCustomerService` builds a `com.sobot.chat.api.model.f` and sets the bare fields `n`, `j`, `i` and `E`. It then calls `com.sobot.chat.a_2.a` twice: once with `com.sobot.chat.api.b.a_2.ShowFixedText` and an empty string, and once with the info object. Nothing in those names says what they do. The imports also point at `common.bean.UserInfoParcel` and `common.event.*`, and those are not where these classes live any more. So the fragment has two problems: it breaks on package moves, and it is opaque where it calls the SDK.

For the imports, I point `UserInfoParcel` at the `parcel` package and the two events at `eventbus.event`. The other screens in this sweep make the same kind of relocation. For Sobot, I use `Information` with its setters and `SobotApi.setChatTitleDisplayMode` / `SobotApi.startSobotChat` with `SobotChatTitleDisplayMode.ShowFixedText`, the same replacement the FAQ screen gets.

I pick each setter by what the value is, not by the old letter. The head image URL goes to `setFace`, the email to `setEmail`, the mobile number to `setTel` and the manifest key to `setAppkey`. In the FAQ screen the same letters `n` and `j` carry a user id and a nickname and become `setUid` and `setUname`. So the letters alone can't be trusted to mean one thing, and naming by value is the point of the exercise. I could keep the letter fields and only fix the imports, but that leaves the ambiguity in place and still ties the code to names that may not exist in the SDK build we compile against.

The control flow stays the same. Each `StringUtils.isEmpty` guard still decides whether a field is set. The title mode is still set before the app key is read. The chat only starts when `SOBOT_APPKEY` is non-empty, and `NameNotFoundException` is still caught and printed. Other files in the project probably reference the moved packages and the old Sobot names too, and they need the same treatment before the build is clean.

A test should pin down four things:
- face, email and tel are set only for non-empty values;
- the fixed-text title mode is applied with an empty title;
- `startSobotChat` is called with an `Information` that carries the app key;
- `startSobotChat` is not called when the key is empty.